The delegating adapter has become a catch-all. It holds the ORM's table-creation and upgrade-script code, which uses the application as its delegate and has nothing to do with adapting callbacks. It also imports query-result types from packages that are being reorganized. The toolbar menu callback reaches into Toolbar fields that are private, and the "open first result" path uses view-model accessors that are going away. The adapter should compile against the reorganized packages and keep its current behaviour. The schema code should live with the ORM, and the toolbar callback should use only Toolbar's public API.

The adapter casts its single `delegate` to whatever each interface method needs. Two static or instance members have no adapter role at all. `createTable` builds a CREATE TABLE IF NOT EXISTS statement from an entity's fields, with an autoincrement ID, per-field NOT NULL and UNIQUE, and a class-level UNIQUE(...) ON CONFLICT REPLACE, then executes it. `executeUpgradeScript` casts the delegate to `ThisApplication` and reads an asset under "sugar_upgrades/". It strips block comments, line comments and newlines, splits on ";" and runs each non-empty statement. Both belong with the ORM code (the record base class and the naming helpers in `ParcelUtils`), not in a class that also handles accessibility items and web messages.

I'm moving both methods out of the adapter into an ORM-side class whose delegate is the application, and keeping their bodies unchanged. I won't rewrite them. They already produce the schema the app depends on, so a faithful move is the right step. Any cleanup of the SQL building can come later, against a test. Every caller that currently goes through the adapter for these two methods still needs a look and a switch to the new home. After the move, imports such as `SQLiteDatabase`, `Log`, the `java.io` readers and the `dsl` annotations may be unused in this file, and that needs checking.

`onMenuModeChange` reads the overflow presenter through `toolbar.a.E` and walks a `CopyOnWriteArrayList` at `toolbar.R_2.b`, calling `a.t(menu)` on each entry. What those odd field names refer to is unclear. Toolbar keeps its menu view's presenter and its menu providers private, so this access cannot stand. The public equivalents are `isOverflowMenuShowing()` and `invalidateMenu()`. The early return while the overflow is showing stays as it is. Otherwise I ask the toolbar to invalidate its menu so the providers rebuild it. This differs slightly from the current code: it rebuilds the toolbar's own menu rather than handing the passed `menu` to each provider. Since the callback is for the toolbar's own menu, that is probably the intended effect. A short comment should record why the public API is used.

In `openFirstResult`, `QueryResult` and `QueryState` move from `queryresult` to `results`, `CompletionState` moves from `queryui` to `results`, and `Equality` moves from `runtime` to `checks`. The view model no longer exposes `uiStore.uiStateFlow` or `setDialogState`. I read the state from `resultState.getValue()` and call `setDialog` with a `ResultDialogState` for the first result. The null checks stay: no query state, or an empty result list where `ListUtils.getOrNull(0, …)` returns null, means no dialog. The unused `EditMode mode` local stays as it is. The other `queryui` imports, `QueryScreenCallback` and `ResultDialogState`, keep their package.

Edge cases for the moved schema code are unchanged because the bodies are. A field whose column name is "Id" in any case is skipped. A NOT NULL column drops a trailing " NULL" from its type before appending. `execSQL` failures in `createTable` are caught and printed. An IOException while reading the upgrade script is logged under "Sugar" instead of propagating.

Tests should cover the following:
- For a sample entity, `createTable` emits the same SQL as before. This covers `@Column` names, notNull replacing a " NULL" suffix, UNIQUE, and the MultiUnique clause with column names converted by `ParcelUtils.toColumnName`.
- The upgrade script runner skips comments and empty statements.
- `openFirstResult` sets a dialog for the first result and does nothing when the state is null or there are no results.
- `onMenuModeChange` invalidates the toolbar's menu only when no overflow menu is showing.